With Yandex ads on, the sticker pack list handles its interstitial ad badly. If the first load fails, for example because the device is offline, the ad is never requested again, even after the connection comes back. Opening the list again also throws away an interstitial that has already loaded. The list should retry a failed load when it resumes and keep an ad that is already loaded. Separately, the preview grid should not crash when only one column fits.

Right now every pass through the Yandex setup builds a fresh `InterstitialAd`. So an instance that is already loaded or requested gets replaced, even though the existing comment says the load only starts when no earlier instance has loaded or requested one. The replacement then just sits there unloaded. I'll guard construction with the same `interstitialLoaded` and `interstitialRequested` flags, so the existing ad is kept. The other half of the problem is `onAdFailedToLoad`, which does nothing. `interstitialRequested` stays true after a failure, and the load is never attempted again. Clearing that flag on failure lets the next resume request the ad again. I need to check that the load path actually runs on resume and not only in onCreate, and that `interstitialAd` is never null when the guard skips construction.

In the column calculation, `numColumns` can be 1, and then `emptyWidth / (numColumns - 1)` divides by zero. The surrounding Throwable catch swallows that, so setPreviewColumns is silently never called. I'll use a padding of 0 for a single column.

The test should start offline and assert the interstitial is not loaded. Then it restores the network, runs pause/resume, and expects the ad to be loaded. Finally it opens the list again and checks the ad is still loaded.